In ProtectionModeActivity, the local variable in the Unlock method is misspelled as "dexcrypted_password". The typo makes the code harder to read and search. It should be spelled "decrypted_password", and the unlock behaviour should stay exactly the same.

Unlock declares a local string, fills it with the result of EncryptionUtility.decrypt on the stored user's _Password using EncryptionUtility.key, and compares the trimmed text of ProtectionPassBox against it. The name "dexcrypted_password" is just a typo. It reads like a stray word and won't turn up when someone searches for "decrypted". Because it is a method-local variable, nothing outside Unlock can refer to it. The fix is a plain rename of the declaration and its two uses, the assignment and the equals comparison, with no change in logic.

I'm keeping this to the rename and not reworking the surrounding try/catch or the comparison, so the change stays easy to review. There is no new behaviour for a test to pin down. A compile plus the existing unlock flow, where the correct entry clears the box and cancels any pending task, is enough to confirm nothing shifted.